RootActivity's injected primary and secondary drawer menu lists are now typed as lists of MenuItemModel. Its members injector still declares those providers and setters with the old NavigationMenuItem element type, so it no longer matches the activity's fields. The injector needs to hand the activity lists of the same type it declares, so the drawer menus are injected and the build compiles.

RootActivityMembersInjector keeps a Provider for each of RootActivity's injected members. It has two static setters, setPrimaryMenuItems and setSecondaryMenuItems, that assign the lists straight to the activity's fields. The javadoc on the primary setter says no copy is made. RootActivity now declares both fields as List<MenuItemModel>, marked @Named("primaryMenuItems") and @Named("secondaryMenuItems"). The injector still uses List<NavigationMenuItem> for the two provider fields and the two setter parameters, so the assignments no longer type-check.

The fix is to change the element type in those four places to MenuItemModel and leave the other providers and the no-copy assignment alone. I won't convert NavigationMenuItem to MenuItemModel inside the injector. The injector only stores what it is given, and a copy in the setters would go against the no-copy note. The constructor, any create factory and the injectMembers path probably also mention the old type and need a look. The same goes for the module that provides the named lists, which has to produce MenuItemModel. A test should inject into a RootActivity and check that primaryMenuItems and secondaryMenuItems are the exact list instances the providers returned.